The product item binding refers to its root container under a field name that no longer lines up with the name used for the root FrameLayout it passes to its parent binding. As a result it either fails to build or clears the tag on the wrong view. Inflating a product item should clear the layout tag on the root frame before the binding is attached to it.

The constructor of ProductItemBinding passes bindings[0], cast to FrameLayout, to the OrderSummaryBinding3 super constructor as the root container. It then calls setTag(null) on itemContainer, then setRootTag(root), then invalidateAll(). As the comment says, the tag clear exists to remove the layout tag from the root before setRootTag stores the binding on it. That only works if the field it uses is the one holding bindings[0]. The parent's field for that slot is probably named frameContainer now, which would leave itemContainer either undefined or pointing somewhere else. Bindings such as StoreListBinding2, StoreZoomBinding and OfferListBinding are being brought into line with their base field names in the same way.

The fix is to call setTag(null) on frameContainer. The super call, setRootTag and invalidateAll stay as they are. I don't want to add a separate root field or cast root locally, because the parent already holds the FrameLayout, and a second reference could drift apart from it again. I still need to confirm in OrderSummaryBinding3 that frameContainer is assigned from the sixth constructor argument, and check whether anything else still uses itemContainer. A test should inflate the item and check three things: the root view's tag resolves to this binding, no cast fails on inflation, and no other child's tag has been cleared.